Several tests open a column's list screen by hand, and each one repeats the same steps: build a Column with an id, name and type, then launch MultipleContentListActivity with it as the "column" extra. This copied setup is noisy and easy to let drift between tests. The wanted outcome is one shared way to open a column's list, so each test states only which column it uses.

The Screen test helper already holds shared setup such as freshStart and the looper-settling helpers, so it is the natural home for opening a column's list screen. Today ReadingJobsTest (a gallery column and a news column) and MediaJobsTest (a video column) each build a Column, set id, name and type, and call Robolectric.buildActivity with an Intent carrying the column under the "column" key, then setup(). The only differences between them are the three values. One copy builds the Intent from app() and the others from RuntimeEnvironment.getApplication(), which probably refer to the same application.

I'll add a static helper to Screen that takes the id, name and a Column.Type value and returns the ActivityController. It has to return the controller, not the activity, because the tests call recreate() on it. Screen then needs imports for Column, MultipleContentListActivity, Robolectric, RuntimeEnvironment and ActivityController. Each call site becomes a single line. The tests themselves already check the shown texts before and after recreate, so they keep pinning the behaviour.